The presenter behind the prescribing ("开方") screen uses local names that say the wrong thing. The stored patient record is called queryPatientByLevel, though it holds a QueryPatientBlBean. In the activity-result handling, the diet-restriction list is called kzBeen, the returned "index" extra is caozuoType, the "advice" string is yfzy, and the returned "price" is drugWages. These names make the code hard to follow and mislead readers. Please rename them to match what they hold and which extras they come from. Behaviour must not change.

The presenter keeps the patient record from the query callback in a field named queryPatientByLevel. The type is QueryPatientBlBean, and nothing in the name's "level" matches what the field holds. In the result handler for request code 520, the values read are the "jikouList", "index" and "advice" extras, but they sit in kzBeen, caozuoType and yfzy before going to adviceBackRefreshData. For 521 the "price" extra sits in drugWages before going to historyGoBackSetData. None of these names says what the value is, so a reader has to trace each extra key to understand the call.

I plan to rename each one after what it holds or the extra it comes from. The field becomes queryPatientBlBean, matching its type. The 520 locals become jikouList, adviceIndex and advice. The 521 price becomes drugPrice. For the index I choose adviceIndex over a bare "index" so the meaning stays clear beside the other arguments. I leave jinJiBeens as it is, since it at least relates to the jinJiList extra. This is a pure rename: the extra keys, default values, casts, the null checks on mView and on the response data, and the order of arguments to the view methods all stay exactly the same.

The field is private, so only uses inside this presenter need updating: the assignment, the null check and the refreshTopViews call in the success callback. I should still search the file for any other reads of queryPatientByLevel before finishing. The locals are scoped to their branches. The same cleanup is happening elsewhere, for example MediaUtil's shared animation field and a key-name variable in MessageBean, but those are independent of this file. Since behaviour is unchanged, compiling is the main check. An existing test of the 520 and 521 paths, if there is one, should still see the same values reach the view.